The database helper methods in this Ant task base class leak JDBC statements. When a statement is created but then the SQL call fails, it is never closed. In the plain execute and update helpers it may not be closed even on success. Long builds running many statements can exhaust cursors or connections. Every statement these helpers open should be closed on all paths, including failures.

Right now `execute` and `executeUpdate` declare `Statement st` with no initial value. They create it from `getConnection().createStatement()` inside a try and wrap any `SQLException` in a `BuildException`. I need to check whether the part of each try body between the call and the return ever closes `st`. Either way, nothing closes it once `createStatement` has succeeded and `execute` or `executeUpdate` then throws.

`getCount` has its own gap, and its javadoc admits it. Its finally block closes the statement only through `rs.getStatement()` when `rs` is non-null. If `executeQuery` throws, `rs` stays null and the local `statement` is left open.

My fix for the first two methods is to initialise `st` to null and add a finally block that closes it when it is non-null. Any `SQLException` from `close` gets swallowed, so it cannot mask the original `BuildException` or a successful return. If the try body already closes `st`, the second close should be harmless, since JDBC defines calling close on an already closed statement as a no-op.

In `getCount` I'll add an else branch that closes `statement` directly when `rs` is null, and update the javadoc to match. There, close failures keep being rethrown as `BuildException`, consistent with the existing block.

A test should pin down a few things. It should use a mock connection whose statement throws on execute, executeUpdate and executeQuery, and assert that close is still called. It should also check that a close failure does not replace the original exception or change the return value of `execute` and `executeUpdate`.